The print-with-shipping screen opens its payment step through a separate intent helper. Other screens start activities through another route, and the codebase is consolidating on Anko's start-for-result call. This screen should follow suit and still get its result back under request code 9002.

Right now OrderPrintDeliveryActivity logs the "Print with shipping" analytics event. It then calls IntentBuilder.startActivityForResult to open OrderPrintPaymentActivity with request code 9002, and the helper is imported from the intents package. Several other screens use the same helper, or a similarly named one from a navigation package. They are all moving to AnkoInternals, so this file should call internalStartActivityForResult too rather than keep its own wrapper alive. The call takes the same shape: the activity, the target class, the request code, then the extras. That means only the import, the receiver and the method name change here.

I keep request code 9002 and leave the argument list as it is, so the result handling for the payment step does not need to change. I still need to check that the Anko dependency is on this module's classpath. I also need to check whether IntentBuilder has any callers left before deleting it. A test should confirm that tapping print launches OrderPrintPaymentActivity for a result with code 9002 and unchanged extras.